In the advanced settings screen, the auto screen power-off options are loaded at the wrong times. Each of the four background tasks reloads settings only when the options are already present, so a first visit never populates them. The record-stop handler in the first button listener asks the camera for the "auto_screen_poweroff" options only after a failed call. Settings should load when missing, and the options should be fetched after success.

In advancedActivity2, four nearly identical Runnable bodies each test screenPoweroffOptions and call loadSettings(advancedActivity2.this) only when it is non-null. The check is inverted. When the field is still unset, which is the case that needs loading, nothing happens. When it is already filled, the settings load again for no reason. The fix is to load when the field is null. I am keeping the guard and flipping it, not calling loadSettings unconditionally, because the guard exists to avoid reloading data that is already there. All four copies have to change together, or the screen behaves differently depending on which path runs.

The btn1Listener path has a mirror bug. After mCamera.stopRecord(), it goes on to getSettingOptions("auto_screen_poweroff") only when ret1's errorCode is not 0, and it also requires the getSettingsList errorCode of SettingActivity2.this_obj_value to be 0. Everywhere else here, 0 means success, so the first test should require equality with 0, matching the second. I am leaving the cast-based equals comparisons as they are. If ret1 lacks an "errorCode" entry, objResult is probably null and the call throws; that may need a look separately. A test should confirm that loadSettings runs when screenPoweroffOptions is null and is skipped when it is set. It should also confirm that the options request fires only when both error codes are 0.